When a user opens a message with Show content, the page written to disk for display still carries event handlers such as onclick, onerror or onmouseover. Only onload is removed today. A newsletter link with a click counter keeps its handler. Show content should write the message body with none of these handlers, so the displayed page runs nothing when it loads, is clicked or is hovered.

In MessageTabPane, the body goes through an array of compiled patterns before it is written for Show content. The last of them matches onload(.*?)= with DOTALL, MULTILINE and CASE_INSENSITIVE. Nothing else in the array covers other on-attributes, so onclick="count()" on a link reaches the written file unchanged. I could add one entry per handler name, but the list is long and easy to leave incomplete. Instead I am adding one more entry: a case-insensitive \bon[a-z]+\s*= pattern, which matches onclick, onerror, onmouseover and the rest. The word boundary keeps it off names that merely contain "on" in the middle, such as location=. The \s* covers a space before the equals sign. It could still match ordinary text that happens to read like "onward =", which I accept as unlikely. The existing onload entry stays as it is. The new pattern gets whatever treatment the array's patterns already receive, so nothing else needs to change.

The test needs java.util.Hashtable, JButton and JEditorPane imports. On the EDT it reaches messageBody in the frame's message pane and sets a link with onclick. It puts an entry in selectedMessageHashTable so a message counts as picked, then enables and clicks showContentButton. It then removes the pick and disposes the MessageBodyFrame held in message. Finally it reads the file at AdminUIConst.MESSAGE_PATH and asserts that "onclick" does not appear in it.